The gallery picker code carries leftover clutter that makes it harder to read and maintain. It uses raw collection types that need casts, calls `toString()` on values that are already strings, and has a local variable named `Size` in capitals. It also has a stray `photoAdapter.getItem(position)` call whose result is thrown away. The code should be cleaned up without changing what users see: the same folders, images and size labels.

In the adapter, the file is built from `imageUri.getPath().toString()`, but `getPath()` already returns a String. The size label is built from a local called `Size`, made by prefixing `""` and casting `size` to float before dividing by 1048576f or 1024f. I can drop the empty-string prefix and the explicit cast, because dividing a long by a float literal is already float division. I'll rename the local to `formattedSize` so it no longer looks like a type. The branch bounds (above 1048576, above 1024, else dimensions only) and the "##.##" pattern stay as they are, so the labels should not change.

In the fragment, `loadImageFolders` builds a raw `HashMap` and `List` and casts on each `get`. It returns `HashMap<String, List<Uri>>`, so I'll type the map and lists with diamonds and remove the cast. I'll also rename the projection array and drop `path.toString()`. In the click handler, the lone `photoAdapter.getItem(position)` discards its result. It probably has no side effect, but I'll check the adapter's `getItem` before removing it. A test should still check the KB and MB labels at their boundaries and the folder grouping, including that images which fail to decode are skipped.